The generated binding classes for our shared list layouts no longer line up with what they depend on. They call `setAdapter` on a bindingcollectionadapter2 class that is not the one the adapters should be set through. They also still refer to listener, view-model and content-view fields under names the base binding classes do not use. The letter-sort list, the onecar variants and the other shared list/grid layouts should call the library's `BindingRecyclerViewAdapters.setAdapter` and use the base classes' field names. Click wiring, the floating view and adapter setup must behave exactly as before.

Today `LayoutLetterSortListBindingImpl` imports `BindingCollectionAdapters` and sets the RecyclerView adapter through it when the 0xb04 mask is dirty. It passes the item binding, the items and four trailing nulls. It stores the listener and view model in `mListener` and `mViewModel`. It handles the view at binding index 2 as `mboundView2`, which gets its tag cleared, the click listener and the `setFloatView` call. The base class `LayoutLetterSortListBinding` probably now declares these as `listener`, `viewModel` and a named `contentLayout` view. If so, the old names no longer match and the adapter call goes to a class that should not be used. I still need to confirm both in the base class and the library version we build against.

The adapter fix is a straight swap of the class. The argument list stays the same: recycler view, item binding, items, then the four optional slots. I keep the same nulls in the same positions. I considered a local wrapper that hides which library class is called. I decided against it because these are generated-style Impl classes, and many siblings make the identical call. The layouts include `LayoutLetterSortListOnecar`, `LayoutRefreshStaggeredOnecar`, `LayoutBaseGridOnecar`, `LayoutRefreshGridFocus`, `LayoutRefreshListOnecar`, `LayoutRefreshListNestedOnecar`, `LayoutBaseListOnecar`, `LayoutBaseSimpleList2`, `LayoutRefreshListFloatHeaderOnecar` and `LayoutBaseListNoId`. Editing each call site keeps them uniform. The variants that pass a view-holder factory or an adapter instance keep those arguments in their existing slots.

For the fields, I write `this.listener` and `this.viewModel` rather than bare names. `executeBindings` already declares a local `CommListViewModel viewModel`, so a bare `viewModel` would read the local and not the field. Qualifying both setters and both reads in `executeBindings` keeps them unambiguous. The onecar sibling gets the same treatment. Its local is `viewModel1` and it has a local `listener`, so there `this.` is what separates the field from the local listener.

Renaming `mboundView2` to `contentLayout` has to stay consistent at three places in this file. The first is clearing the mapping tag in the constructor. The second is `setOnClickListener` inside the 0xc00 block, next to `XLoadViewBindingAdapters.setListener` on `emptyView` and `SmartRefreshBindingAdapter.SmartRefreshLayout` on `refreshLayout`. The third is `RecyclerViewBindingAdapter.setFloatView` in the 0x800 block. I still need to check where `contentLayout` is assigned; probably in the base constructor from the bindings array. If this Impl declares and casts its own `mboundView2` field, that declaration and cast have to go too, or the view will be set up twice. `LayoutBaseListNoIdBindingImpl` still passes its own `mboundView2` to `setAdapter`. That is a separate view in a separate layout, so I leave it alone.

Edge cases: a null view model must still reach `setAdapter` with null item binding and items, the same as now. A null listener must still flow to all three click targets through the 0x400 bit. The dirty masks do not change, including 0x400, 0xc00, 0x800, 0x910 and 0xb04, so rebind timing stays the same. The setters keep `updateRegistration(8, viewModel)` before storing the field, so registration order is unaffected.

A test should inflate the letter-sort list binding with a stub `CommListViewModel` and an item binding, then check that the RecyclerView receives an adapter holding the items. It should also set a `ListPageListener` and check that clicking the content view and the empty view reaches it. It should confirm the float view wired to the RecyclerView is the same view instance that carries the click listener. Running the same adapter check across the onecar, grid, staggered and simple-list layouts would catch any call site that was missed.